Screens call Compose layout and text helpers directly, and the same thing goes by different names from screen to screen. Padding is `PaddingKt.l` in one place and `PaddingKt.padding` in another, and text is `TextKt.Text` in one and `TextKt.show` in another. Each screen is tied to those helper signatures, so a library change or a mismatch means hunting through every file. The account screen, guide rows, PIN dialog and show detail screen should all go through one shared place for these calls. Layout and appearance must not change: gaps, padding, weights and text limits stay as they are.

In the account content today, the password column builds its measure policy from `Arrangement.INSTANCE.spacedBy(10)`. The profile column pads with `PaddingKt.l(modifier, 16, 10)`, and the name is drawn with `TextKt.Text`, weighted through a `LayoutWeightElement`, with a long positional argument list and the trailing ints 196608, 3120 and 120792. Other screens do the same work under other names. The guide item uses `PaddingKt.padding`, `SizeKt.width` and `ClickableKt.combinedClickable`. The PIN screen uses `TextKt.show`, `SizeKt.height`, `SizeKt.size` and `BackgroundKt.background`. The show detail screen uses `SizeKt.widthIn` and `OffsetKt.offset`. The name `PaddingKt.l` is unclear and probably fragile, and none of this is in one place.

I'll add one interop class under `app.interop` with static methods that keep the current parameter order: `spacedBy`, `padding`, `Text`, plus `combinedClickable`, `width`, `height`, `size`, `widthIn`, `offset` and `background` for the other screens. Each call site then changes only in its receiver and method name, keeping its arguments. I could instead rename each call to a consistent library name, but every screen would still depend on the library layout, and the next mismatch would need the same file-by-file sweep. Keeping the exact signatures matters because the trailing ints on `Text` are probably changed/default bitmasks tied to argument positions. Reordering or dropping an argument would silently change which defaults apply, such as the maxLines of 1 on the name. The calls that already work and aren't in scope stay direct, including `Arrangement.INSTANCE.getTop()`, `columnMeasurePolicy` and the `LayoutWeightElement` weight.

The `padding` wrapper takes two floats. Here it gets (16, 10), on show detail it gets (dp16, 0), and on the PIN card it takes a single value, so it needs both overloads. The two-value form must keep whatever axis meaning `PaddingKt.l` had, probably horizontal then vertical; I still need to check that. A test should render the account screen and pin down the 10 gap between the password fields and the 16/10 padding on the profile column. It should also check that the name stays on one line and takes the width left over after the status.